In the toll vehicle-category list, a category that matches no known case shows a stale icon and label from a recycled row. Tapping a row before the host listener is attached crashes the app. Unknown categories should still show their name, and early taps should do nothing.

In onBindViewHolder the switch sets the icon, label and padding only for the categories it knows. An unmatched category falls through without touching the holder, so a recycled ViewHolder keeps the previous row's image and text. I add a default branch that clears the icon and sets libCat to categorie_vehicule.getName(). I'm not mapping new icons here because the full set of category values still needs a look. The padding from an earlier case may carry over. It is harmless with no drawable, so I leave it alone.

The click handler calls listeners.nextFrame and then setFrame("frameTypeVehicule") with no check. If listeners is null, that throws. An early return inside the handler turns the tap into a no-op. I prefer that to skipping the click listener at bind time, because the host may set listeners later. Tests should check that an unknown category binds with its name and a null drawable, and that clicking with no listeners attached neither crashes nor navigates.